The renderer for the Leão de Judá entity casts the result of its model getter to ModelLeue3o inside its extra render layer, even though that call already returns that model type. The cast is noise. The code should read cleanly without it and still draw the layer texture untinted and opaque.

In the layer added in LeaoDeJudaRenderer, the render callback gets a vertex consumer for LAYER_TEXTURE. It then calls m_7695_ on the layer's model with packed light, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and all four color factors at 1f. Before that call it wraps this.m_117386_() in an explicit cast to ModelLeue3o. The renderer is declared as MobRenderer<LeaoDeJudaEntity, ModelLeue3…>, so the layer's model getter probably already yields that model type through the generics, which makes the cast redundant. The same cleanup runs through the other classes. It drops casts such as (FlowingFluid), (ItemLike), (SoundEvent) and (double), and the imports they needed.

I'm only dropping the cast. The arguments, render type and color factors stay the same, so the output should not change. I still need to confirm that the layer's type parameters really bind the model to ModelLeue3o, or the call won't compile. A quick check that the layer still renders is enough.